The share card dialog for teacher profiles still calls the old catch-all helper object for capturing the card as a bitmap, and an amount-formatting call whose name no longer fits the consolidated utilities. The shared helpers are being reorganised into standalone functions. This dialog needs to follow so the module keeps compiling and sharing still produces the same card image and consult count.

Today the dialog shows the consult count through AmountFormatter.formatAmount(bean.consultNum). In getShareBitmap it calls ZLExtUtils.captureViewBitmap on courseLayout, passing the measured width and height at the moment the share action asks for the bitmap. The common helpers are moving away from the ZLExtUtils object toward top-level and extension functions. Sibling views such as MyEditView2 and MyEditView3 are being moved the same way, onto applyStyle, the solid-colour-radius extensions and unified TextViewUtil.setText overloads. So this file has to drop the ZLExtUtils import and use the top-level capture function. The formatter call also becomes AmountFormatter.format. I keep the arguments unchanged so the capture still uses courseLayout's last measured size.

I could wrap the old object instead, but that keeps alive the very thing being retired. The capture function's name mentions a file, so I still need to check that it returns a Bitmap, since getShareBitmap's signature requires one. I also need to check that format treats consultNum exactly as formatAmount did. Other callers of these two helpers across the project probably need the same update. A test should pin down two things: the rendered consult-count text for a few values, and that the shared bitmap's size matches the card's measured width and height.